Comparing coordinate values with the shared tolerance helper means writing DistanceUtils.precisionEquals(a, b) everywhere. That is noisy inside chained conditions like the duplicate-fix filter. Callers should be able to write a.precisionEquals(b) on a Double, with the comparison behaving exactly as it does today.

The distinct-until-changed filter drops a location fix that repeats the previous one. It treats two fixes as equal when their mock flag matches, latitude and longitude agree through DistanceUtils.precisionEquals, and speed, accuracy and elapsedRealtimeNanos are exactly equal. The fully qualified helper calls make this already long boolean chain harder to scan. I plan to turn precisionEquals into a Kotlin extension on Double inside DistanceUtils and import it directly, so the checks read t1.latitude.precisionEquals(t2.latitude). I am not adding a second helper, because two spellings of the same comparison would drift apart.

Its semantics must not change. The tolerance, and whether the comparison is symmetric, have to stay exactly as they are. Every other caller of DistanceUtils.precisionEquals in the project has to move to the receiver form, or the build breaks, so I still need to search for them. A unit test should confirm that values inside the tolerance compare equal, values just outside it do not, and swapping receiver and argument gives the same result.